The video list's search has no test coverage. Nothing checks that opening search from the title button shows the search bar, that typing narrows the rows, or that a keyword with no match gives the "No result found..!" toast. Nothing checks that pressing Enter on an empty keyword shows the "Please enter valid search Keyword.." dialog. Nothing checks that opening a result hides the bar and restores the full list, or that the Search key reopens the bar and Back closes it without leaving the screen. Search is a main way users find videos, so a silent break here would hurt. I want this whole flow pinned by a test.

The video list test class exercises launching, tapping rows and clearing cached images. It does not touch the search bar. I'm adding one test on the list activity that walks the search flow end to end, using the existing AppDriver helpers `launch`, `titles` and `tapRow`. It looks up the `search_sort_layout` bar and the `search_keyword` field by id and checks that the bar starts GONE. A click on `title_search_button` should make it VISIBLE. Setting "Recap" should narrow the rows to "Championship Recap", which tells me filtering happens on text change rather than on submit. A keyword that matches nothing should raise the "No result found..!" toast, which I read through ShadowToast. An empty keyword followed by an Enter key event should show the "Please enter valid search Keyword.." alert.

Next comes opening a result. Typing "2012" and tapping the first row should open "Backstage Interview". Afterwards the bar should be GONE and the list should be back to all three titles in their usual order. Then come the hardware keys. KEYCODE_SEARCH on the activity should reopen the bar. Typing "Main" and then pressing KEYCODE_BACK should close the bar and restore all three rows. That first Back must not finish the activity, so I assert `isFinishing()` is false. This matters because a careless Back handler would simply leave the screen.

One test covers the sequence, because each step depends on state left by the step before. Separate tests would each have to rebuild that state. The imports I need are EditText and ShadowToast. The favourites screen probably shares this search behaviour, so a matching favourites test is worth writing alongside. There a second Back is expected to finish the activity, and that edge should be pinned there too.